The cache singletons are reached through accessors with unclear, numbered names: SignInCache.create4(), UserCache.create5(), ReviewCache.create7(), FlowCache.create3(). Readers can't tell these return a shared instance and not a new object, and the numbers carry no meaning. Every cache should be reached through one readable, conventional singleton accessor, getInstance(), so call sites across the app read consistently and are easier to maintain.

In the float window manager, every touch of the sign-in state goes through SignInCache.create4(). That covers the onShow branch that shows or hides the "SignIn" window depending on isSignInStata(), sendSignIn(), which reloads mEvent from getSignInData() when it is null and then clears the flag, and setEvent(), which stores the event as JSON. The same pattern runs through MainActivity, TaskRepository, SignInDialog, StartTeachingActivity, ChatWindow and SubmitPaperDialog, with create3, create5 and create7 used for the other caches. The name suggests construction, so a reader could reasonably worry that each call makes a fresh cache and that the flag set in one place is lost in another. It only works because these accessors share state.

I'm switching every call site to getInstance(), which matches the existing SignInFloatWindowManager.getInstance and TaskRepository.getInstance convention. I'm not caching the instance in a field here, so that behaviour stays per call just as it is today. BaseCache.create() appears in ChatWindow, but I'm leaving it unchanged alongside this, and it probably deserves a separate look. The cache classes themselves need the renamed accessor, and any remaining create-N callers elsewhere need updating or the build breaks. The existing manager test should keep pinning down the flow: setEvent plus setSignInStata(true), a click sends the type-19 reply with the right sender and receiver, and afterwards isSignInStata() is false. That alone does not show the instance is shared across calls.